Many classes print a random list item through a shared helper called as android.support.v4.media.a_2.A, with a StringBuilder holding a "Random item from list: " label, the picked item and a PrintStream. Neither the class name nor the method name says what the call does, so readers have to open the helper to understand each call site. Please give this helper a descriptive class and method name and update every caller. The printed output and argument order must stay exactly as they are; this is only about readability.

Across the codebase, including several methods in Bekbvo14, the same pattern repeats. A list is shuffled, a PrintStream is taken from System.out, and then android.support.v4.media.a_2.A is called. Its arguments are a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the stream. From its arguments, the helper probably appends the item to the builder and writes the result to the stream. The names a_2 and A say none of that. The need is purely about naming. Every caller has to guess at a one-letter method in a class whose name is unclear.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. Both stay in the android.support.v4.media package, and the parameter list and order stay the same: builder, string, stream. I considered two other options. One is to inline the append and println at each call site, which would remove the helper entirely. The other is to fold the helper into ListUtils, since every caller already uses ListUtils.pickRandom right before it. Both would change far more lines in many files and could alter the exact output formatting. Renaming in place keeps each call site a one-line swap of the qualified name, and the behaviour depends only on the helper body, which I'm not touching. I'm also keeping the fully qualified call form rather than adding imports. That keeps the edits mechanical and avoids any clash with other classes that share the simple name.

The rename has to be complete, or the build breaks. The helper's own source file needs its class and method renamed, and every caller must follow. Callers include the Bekbvo14 methods, several FillerActivity and FillerRoutines classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and others. Some callers pass the stream through a local named out, one uses s, and one passes System.out directly. The argument expression differs per site but the method being called is the same, so each site only needs the qualified name replaced. After the edit I'll search the whole project for any remaining a_2 reference, including reflection strings or keep rules if there are any. I'm not sure there are, so that needs a look.

Some edge cases don't change with the rename. Each call site still casts the picked element to String, and the comment in Bekbvo14 notes that a non-String element fails there with ClassCastException. That cast happens before the helper is invoked, so renaming neither fixes nor worsens it. I'm leaving it as a separate concern rather than mixing it into a naming change. The order of evaluation is also unchanged: shuffle, then pick, then print. In methods such as the ones using addThreeAndGetRandom or addOneAndGetRandom, the added items are still in the list before the pick.

Because the helper lives in a support package name, I'll check that no library on the classpath already defines a class with the new name in that package. A duplicate there would collide at build or dex time.

For testing, the main thing to pin down is that the output is identical. A test can capture a PrintStream over a byte buffer and call appendAndPrint with a builder holding "Random item from list: " and a known string. It should then assert the exact text written, including whatever line ending the helper emits today, which I'll confirm from its body before writing the expectation. A compile of the whole project will confirm that no call site still references the old name.